Several test classes need to open the home screen's drop-down menu and tap an entry, and each does it with its own copied steps. New tests for the gallery and schedule need the same action. There should be one shared, consistent way to do this across the test suite.

Right now MenuScreensTest has a private tapMenuItem. It clicks R.id.dropdown on the main activity, gets the R.id.dropper ListView out of the static MainActivity.dialog7, builds the row at the given position from the adapter, and clicks that row's R.id.item. FormChecksTest's openMenuItem repeats the same steps inline, with fully qualified ListView names. If a third or fourth test copies this again and the menu wiring changes, every copy has to be fixed separately. AppTestSupport already holds the shared next and settle helpers, so I am putting a static tapMenuItem(MainActivity, int) there. It returns the row, because MenuScreensTest inspects the tapped row while FormChecksTest only moves on with next.

Both existing helpers then delegate to it, and I am adding the View and ListView imports to AppTestSupport. The helper still depends on dialog7 being set by the click and never resets it between tests, which is the same as now. The tests that already exist should pass unchanged, because the behaviour they rely on is the same.